The device info sent to the backend fills its advertising ID default through the toast helper. That helper exists to show messages, not to read device identifiers, so the field is misleading and fragile. The advertising ID should come from the device-level utilities, with the reported value unchanged.

Right now the `advertisingId` default in `DeviceInfo` calls `ToastUtils.getAdvertisingId()`. That is the only use of `ToastUtils` in this file, so its import exists just for that call. The other defaults read device or SDK facts directly: the `media` constant, and the AppsFlyer UID from `AppsFlyerLib`. So the advertising ID coming from a toast utility is the odd one out, and it makes callers depend on an unrelated helper. I'll switch the default to `DeviceUtils.getAdvertisingId()` and change the import to `com.briretia.core.utils.DeviceUtils`. That way no `ToastUtils` reference is left here.

I still need to confirm that `DeviceUtils` actually has `getAdvertisingId()` with the same nullable String return and the same behavior. It probably reads a cached value, because this default runs on every construction. If `ToastUtils` keeps the method, other callers may also need to move, and that needs a check. A test should confirm that a default-constructed `DeviceInfo` carries the same advertising ID the device utility returns, including null.